The parcel detail screen's view model hands collect and detail results to its LiveData fields through a call named `k`, whose meaning is unclear. Those results should reach the screen's observers reliably, even when the result events arrive off the main thread. The handlers should also read like the other view models, which are being brought onto the same standard LiveData usage.

Today the four `@Subscribe` handlers in ParcelDetailViewModel each log a line and then call `k` on `collectFailureMessage`, `collectedMessage`, `detailResponse` or `parcelDetail`. I can't tell from the name which update semantics `k` has. These handlers fire from the event bus. The detail fetch is started by running a task on the view model's executor, so the success and failure events probably arrive on a background thread. That means the update must be safe to make off the main thread, and `postValue` is the standard LiveData call that guarantees this by delivering on the main thread. `setValue` would fail there. I'm wrapping the detail failure message in `NetworkResponseData` with a false flag, exactly as before, so only the update call itself changes.

`postValue` coalesces values set in quick succession, so only the last one may be delivered. Each handler sends a single result per request, so I think that is acceptable, but a quick double collect would still be worth checking. The fragment that observes `parcelDetail` also needs to use the standard `observe` and `removeObserver` calls. A test should post each event from a background thread and assert that the observer receives the matching value.